Pictures in a correspondence thread show only at the size they get inline, and nothing happens when you tap one. On small screens this makes attached images hard to read. Tapping the picture on the post or on any comment should open it full screen, and tapping again should close it. Pictures should still load from the site in focus and appear in the thread as they do now.

Right now the private `image` helper in `CorrespondenceFragment` adds an `ImageView` to the box. It then starts a coroutine on `lifecycleScope` that runs `ThreadImageLoadTask` on `Dispatchers.IO` and sets the returned bitmap. It never attaches a click listener, so a tap does nothing. Thread pictures and comment pictures both go through this one loader. Separate suspend helpers `showThreadImage` and `showCommentImage` already exist in their own files. They take the fragment, the view, a context and the URL. The comment one imports `ImageZoom`, so these helpers are probably where loading and tap-to-zoom belong. They are private, though, so the fragment cannot call them yet.

I want `image` to keep creating the view and the coroutine but hand the real work to a suspend `show` lambda. The post passes a call to `showThreadImage` and each comment passes `showCommentImage`. Adding a click listener inside `image` would be simpler, but it would leave two loading paths doing similar work. Both helpers need to become `internal`. I still need to check that each one actually loads the picture and makes the view tappable. A tap before the picture loads matters: the full-screen view copies `img.drawable`, so an early tap could open a blank screen. Probably the listener should only go on after the picture is set. A test should check three things: tapping a loaded post picture opens a full-screen view, tapping a comment picture does the same, and a tap on the full-screen view dismisses it.